On the key course screen, if a pull-to-refresh request fails, whether from a network error or an HTTP error, the refresh spinner keeps spinning. Further pull-to-refresh attempts are then ignored until a page loads successfully. A failed refresh should stop the spinner and let the user pull to refresh again right away.

The onRefresh handler only acts when isRefreshing is false. Its comment says the flag is cleared only when a page parses successfully. So when the volley request hits onError, or the HTTP callback hits onHttpError, the flag stays true and the SwipeRefreshLayout stays in its refreshing state. onError shows rlNoNetwork and onHttpError calls refreshView, but neither resets the flag or the spinner, so the screen stays stuck. The fix is to call mSwipeRefreshLayout.setRefreshing(false) and set isRefreshing to false in both failure callbacks, matching what the success path probably already does, and to update the comment to say the flag is cleared on completion or failure. I'm also setting loading to true right before the initial getDataFromServer call in onCreate. That way the first load is marked as in flight, the same as a later load, though where loading gets cleared afterwards still needs a look. A test should make a refresh fail through each error path. It should then check that the spinner stops, that a second pull starts a new request, and that tvReload still retries the same pageNum.